The two wire-transfer deposit view models are getting clearer names: the "Instructions" view models for first and repeat deposits. Their constructor parameters are also being renamed. The session factory still builds the old first-deposit class with the old argument names, so it has to match the new constructor or Koin wiring won't compile.

Right now SessionViewModelFactory builds WireTransferFirstDepositViewModel and passes arguments by name: defaultDispatcher, walletRepository, analyticsEventRepository and remoteDataSource. The dispatcher is resolved under the "default_dispatcher" qualifier. The renamed WireTransferFirstDepositInstructionsViewModel takes dispatcher, paymentRepository, analyticsRepository and userRepository instead. Because the arguments are named, every label has to change, not just the class name and import. I keep the resolved types as they are: the named CoroutineDispatcher, WalletRepository, AnalyticsEventRepository and RemoteDataSource. I also keep the qualifier string, because the comment warns that it must match. The repeat-deposit definition and the ListConfig mapping are being renamed the same way.

I could switch to positional arguments. That would hide a wrong ordering, though, so I keep the named form. A test should resolve the factory with a dispatcher registered under "default_dispatcher" and check that it returns an instance of the new class. It should also check that resolution still fails when that qualifier is missing.